Events posted from this fragment, such as the empty/non-empty notice on page 0 and the "markall" notice after marking all messages read, go through the project's own dispatcher wrapper. Other screens now subscribe through greenrobot's EventBus. The fragment should post through that same bus directly, so subscribers elsewhere still get these RefreshEvent2 notices and all screens use one event channel.

Right now DynamicLeftFragment posts three RefreshEvent2 events through EventDispatcher.getInstance(). Two happen when page 0 loads: "hideMessageAll" when there are no items and "showMessageAll" otherwise. The third is "markall", posted once the server confirms that everything is marked read. The project is moving to EventBus.getDefault(). Other screens already switch their register, unregister and post calls, for example SvCollFragment, AnswerDetailActivity and CourseDetailActivity. If this fragment kept posting through the wrapper, its events would only reach listeners registered on that wrapper's bus. Whether the wrapper shares EventBus's default instance still needs a look. Posting straight to the default bus removes that doubt.

So I swap the import and the three post calls and leave everything else alone. The event types and their strings stay the same: "hideMessageAll", "showMessageAll" and "markall". The view-state handling, adapter.setData and the in-memory marking of loaded items as "1" also stay the same. This fragment only posts and never registers, so it needs no lifecycle changes. I also need to check that no other reference to EventDispatcher remains in this file. A test should confirm that a subscriber on EventBus.getDefault() receives RefreshEvent2 with "hideMessageAll" when page 0 is empty, "showMessageAll" when it is not, and "markall" after a successful mark-all.